When the home screen opens online, its top native ad should appear where the promo pager normally sits, and the pager should be hidden. Nothing currently guards this, so a regression could quietly show the pager and lose the ad slot.

The home activity, HomeActivity1, has a top native ad container, home_ad_native_top, and a promo pager, home_layout_pager, sharing the same spot. Online, the ad should take that place. I still need to check that the activity's current code actually swaps the two after the ad loads. Nothing in AdManagerTest asserts this today. The existing tests there cover interstitial gating by placement percent instead.

I want a test that builds HomeActivity1 with Robolectric, idles the main looper so the posted ad callbacks run, and then checks three things. The container's first child must be a UnifiedNativeAdView, not a placeholder. The container must be shown. The pager must not be shown. I use isShown rather than a visibility flag because it also catches a hidden parent. Alongside this, the Facebook interstitial now reports onAdClosed even when nothing is loaded, so actions gated on an interstitial still go on.